In DigestUtil's header parsing, the local that holds the text after "Digest" is called `newString`, which says nothing about its contents. Rename it so the parsing code reads clearly to the next maintainer. Parsing behaviour must stay exactly the same.

The parser takes the header `h`, finds the last occurrence of "Digest", skips that word plus one following character, and keeps the rest in a local called `newString`. It then splits that text on commas outside double quotes and reads each item into key/value pairs in the map. The comment already explains the +7 offset, including the odd case where "Digest" is missing and -1 + 7 drops the first six characters. The variable name is the only weak spot, since "newString" hides that it is the Digest parameter list. I'll rename it `params` and update its one other use, the `split` call.

This is purely a rename, so the substring offset and the quote-aware split regex stay exactly as they are. I won't quietly "fix" the missing-Digest case while I'm here, because that would change behaviour. The variable is local, so nothing outside the method changes. Existing parsing tests, if any, should pass unchanged. A quick check that a quoted value containing a comma still comes through as one item would confirm it.